When I pick a different card in the card editor, the texts that the previous card's preset placed stay on the card. The new card's preset texts are added on top of them, so switching cards a few times piles up stale titles like "Party Name". Picking a card should swap in its preset texts in place of the previous card's. Texts I typed myself must stay where they are, in the card layout and in the editor's text list. Without this, browsing cards leaves the design cluttered and colours and edits land on the wrong texts.

Right now `placePreset` looks up the picked card's index among the assets in "cards" and adds that preset's texts. Each one gets its position and rotation, goes into the card `FrameLayout`, and joins `Utils.dList`. Nothing clears the texts from an earlier pick. The editor has no record of which texts came from a preset and which the user typed, since `Utils.dList` holds them all together. So I can't simply empty `card` or `dList` on a new pick. That would also wipe the user's own texts, and it might take out other children of the card layout.

I'll keep a list, `presetTexts`, of the `DragTextView`s the current preset created, and add each one there as it is placed. At the start of `placePreset`, each of those is removed from `card` and from `Utils.dList`, and then the list is cleared. I'm tracking exact instances, not matching by text content, so a typed text that happens to read "Party Name" is never taken away. Any user texts sitting after the old preset's entries shift down in `dList`, so a typed text that was at index 1 ends up at index 0, ahead of the new preset's texts. Other code may hold a reference to a removed text, probably `selectedText`. It still needs a look whether it should be cleared when its text is dropped.

The existing card test expects exactly one text after picking card 1. I'll extend it: pick card 0, note its preset text, type "Saturday at eight" through the text sticker screen, then pick card 1. The test should then check four things: the old preset text has no parent, the typed text is now first in `dList` and still a child of `card_layout`, there are two texts in total, and the second is the new "Party Name" preset. The card image's drawable gets set to null before the second pick, so the pixel helper waits for the new image and doesn't read the old one.

The palette test currently picks two cards to get two texts. With this change the second pick would remove the first text, so it should type a text instead. It also assumed the second text was red. I'll record that text's colour before the palette is touched and check it is unchanged, rather than hard-coding `Color.RED`.